The Nao/NaoJson unit tests have drifted into testing the server's business logic. One checks that the version-check API reports the app's own version. Another signs up a fresh random user and reads the record back, which leaves a new user on the server on every run. Those flows are the job of the app-level tests, such as the start-up sign-up test. Here they duplicate that coverage and tie a transport-level test to server data. The test class should cover only how Nao and NaoJson deliver replies and errors to a handler.

Today the test class drives NaoJson and Nao against the real API endpoints. naoJsonVersionCheckReachesHandler posts to versionCheck.json and asserts three things: the handler gets message code 100, isSuccess is "01", and app_version equals Util.getVersionCode(app). naoSignUpThenGetUser makes a UUID user id and checks that getUser.json answers "00" for it. It then inserts the user through insertUser.do with a Korean password, fetches it again, and asserts use_yn is "Y" and the password comes back intact. Apart from reaching a handler, both tests mostly check what the server decides: the version it reports and how users are stored. Each sign-up run also permanently adds a user record.

I drop both tests instead of rewriting them against stubs. What they check that is particular to Nao, a reply reaching the handler under the requested `what`, is probably already covered by the other tests in the class. The sign-up round trip is better exercised end to end from the app's own screens; the AppStartTest flow already presses the save button on the user form. naoJsonFailureIsErrorCode stays. It is the case that belongs here: an unknown API must surface as NaoJson.TYPE_TARGET_ERROR.

Once the two tests are gone, UUID, HashMap and perhaps the Nao import may have no users left, so I still need to check the imports and remove the dead ones. I also need to look at whether anything else in the class, such as Util.getVersionCode or the TalkApplication constants, was only used by these tests. No new assertion is needed; the remaining failure test keeps pinning the error path.